Gallery thumbnails for photos taken with the phone turned come out sideways, because the stored orientation is ignored when the recent-images query builds thumbnails. Thumbnails should appear upright at the requested size, so the photo picker matches what users see in their gallery.

Today `GalleryPhotoBridge.QueryRecentImages` returns a JSON array whose entries carry a `thumbnailPath`. The image behind it seems to be decoded and scaled from the raw stored pixels, so a photo whose MediaStore orientation is 90 is written out in its sensor orientation rather than upright. A thumbnail bounded to, say, 64 then has its sides swapped compared with what the gallery shows.

I can either read the orientation column and rotate the bitmap myself, or ask the platform for its thumbnail, which the resolver already returns upright. The second avoids maintaining rotation code, so I lean that way, though the orientation column may still be worth reading as a fallback. The fake media store has to support both: report a per-image orientation that defaults to 0 and is cleared on install, and serve a typed asset that is rotated by that orientation. The test sets orientation 90 on image 3, queries one image at size 64, decodes only the bounds of the thumbnail file, and checks that the height is 64. That height depends on the thumbnail being upright.